The generated-style binding classes, including SnackbarToolbarBinding, call and override base methods with unclear one-letter names: m(), f(), i(), k() and n(). Their comments refer to those letters too, so a reader has to trace each call to learn what it does. This binding and its siblings should use the descriptive names that users of data binding already know: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay exactly the same. The point is that these classes become readable and stay consistent with one another and with the shared ViewDataBinding base.

SnackbarToolbarBinding builds a static sViewsWithIds map and asks ViewDataBinding.m() for 6 slots in its public constructor. The private constructor hands the found views to the superclass, clears the root layout's tag, registers itself under R.id.dataBinding and calls k(). f() clears mDirtyFlags under the lock. i() reports whether the flags are non-zero. k() sets the flags to 1 and then calls n(). mDirtyFlags starts at -1 so the binding reads as dirty before the first run. The logic is fine. The problem is only that the names say nothing, and the comments repeat the letters, so they explain nothing either.

I'm renaming each method to the role it plays: mapBindings for the slot lookup, executeBindings for the flag-clearing run, hasPendingBindings for the dirty check, invalidateAll for marking dirty, and requestRebind for the hand-off. I could just add comments next to the one-letter names. But because these are @Override methods, the names have to match the base class, so the base class declarations have to change too. That part still needs a look and probably changes alongside this. The comments in the static block, the field Javadoc and the constructor then name the new methods.

Every sibling binding must move in the same step: SpotItemBinding, ProgressToolbarBinding2, AchievementItemBinding, WelcomeBinding and the others. Any binding left behind would stop compiling against the renamed base methods. A search for remaining callers of the old names is worthwhile. The slot count of 6, the starting value of -1, the value 1 set by invalidateAll, the lock usage and the order of the constructor arguments all stay as they are. A test should check three things on a fresh binding: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll.